In the filter picker, each filter row's background comes out wrong. It shows an arbitrary, often near-invisible colour instead of the colour meant for that filter. Each row's container should show its filter's intended colour so the filters look distinct and readable.

In `FilterAdapter`'s bind, the row container gets its colour from `holder.container.setBackgroundColor(item.getColorId())`. The name `getColorId` suggests this returns a colour resource ID. `setBackgroundColor` expects an ARGB int, so the resource ID's bits are painted as if they were a colour. That gives a meaningless shade per row. It should still be confirmed that the items are built with `R.color` references and not literal colours.

My fix is to resolve the ID through `ContextCompat.getColor` using the row's own context from `holder.root`. That works across API levels, unlike the deprecated `Resources.getColor(int)`. An alternative is `setBackgroundResource`, which would also work, but it replaces the background drawable. A resolved colour int keeps the existing `setBackgroundColor` call. The call sits before the selected/unselected branch, so recycled holders still get the colour reset on every bind. A test should bind a row and check that the container's `ColorDrawable` colour equals the resolved resource colour, not the raw ID.